The home screen loading code in HomeFragment uses local variable names that do not match what they hold. The app name is stored in `first_name`, the package name in `mobile`, the amount in `gender`, and the display amount in `location`. The second response string is just `jsonStr1`, and the default preferences are held in `album`. Anyone reading or changing the parsing of the app list or the download history has to keep translating these names, which invites mistakes. Rename these locals to describe their contents, with no change in behaviour.

In the background load of HomeFragment, two requests go out through `httpHelper.request`: one to `appListUrl` and one to `downloadHistoryUrl`. Their results are kept as `jsonStr` and `jsonStr1`. For each object in the app array, nine fields are read with the `KEY_*` constants and copied into an `AppItem`. Each package name in the download history array is appended to `AppConfig.circleNames`. Later the apps list is serialized with Gson into default shared preferences under "appname". The view setup puts a two-column `GridLayoutManager` on the recycler view.

The problem is that the local names look like they came from an unrelated contacts or profile parser. `first_name` holds `KEY_APP_NAME` in the app loop and `KEY_DOWNLOAD_PACKAGE_NAME` in the history loop. `given_photo` holds the icon, `mobile` the package name, and `email` the link. `location` and `gender` hold the display amount and the amount, `prtyName` is a misspelt party name, and `app_download` is the download count. Nothing is broken, but the names actively mislead. Passing `gender` to `setAmount` looks like a bug even when it is correct.

I will name each local after the setter it feeds, or after its key. That gives `appName`, `appIcon`, `packageName`, `appLink`, `dispAmount`, `amount`, `partyName`, and `downloadCount`, and `desc` stays as it is. I considered dropping the locals and passing `c.getString(...)` straight into the setters. That would also fix the naming. But keeping one named local per field keeps the structure unchanged and lets someone inspect values in a debugger, so a pure rename is the smaller and safer step. The same reasoning applies elsewhere: `jsonStr1` becomes `downloadJsonStr`, `album` becomes `defaultPrefs`, and `llm` becomes `layoutManager`. I will leave `jsonStr` alone, since it pairs naturally with the more specific new name.

I need to check for collisions. `packageName` appears in both loops, but each is declared inside its own `for` body, so the scopes do not overlap. I also need to make sure no field called `packageName` or `amount` on the fragment or an enclosing class gets shadowed in a way that changes a later reference inside those blocks. As far as I can tell, every use of the new names is local to its loop. The `Log.d` call still prints `jsonStr`, and the string passed to `new JSONObject` is still the history response. So the download history block reads exactly the same data as before.

Nothing outside this method needs to change. The preference key "appname", the JSON key constants, and the `AppItem` setters all stay the same, so saved data and the server contract are unaffected. Since these are all method locals, no other file can reference them.

A test for this should confirm that the behaviour did not move. Given a canned app-list response, each `AppItem` should get the correct name, icon, package, link, display amount, amount, description, party name and download count, with none of them swapped. Given a canned history response, `AppConfig.circleNames` should receive the package names. The serialized preference value should match what the previous code produced. The real risk in this kind of rename is pairing the wrong variable with the wrong setter, and a field-by-field assertion is what catches that.